The avatar screen (HeadImageActivity) talks to the TakePhoto library through short, unclear names such as b_2, j_2, a_2 and c_2. Other screens in the app already use the library's readable API, for example InvokeParam, TResult and PermissionManager.TPermissionType, so this screen is hard to read and out of step with the rest of the code. I want it moved onto the readable TakePhoto API, alongside the other photo-picking screens, with no change in behaviour. Picking an avatar, asking for permissions, compressing the image and uploading it should all work exactly as they do now.

HeadImageActivity already has a clear flow. getTakePhoto builds a TakePhotoImpl on first use, wraps it in the library's permission-checking proxy, turns on compression with the default config (the second argument is false), and caches the result. invoke checks the permission for the requested method, keeps the param only when the answer is WAIT, and returns the status. onRequestPermissionsResult hands the parsed result and the stored param back to the library. takeSuccess builds a File from the picked image and uploads it with NewsApi.uploadAvatar. The logic is fine. What is wrong is that most library references go through names like b_2, j_2, org.devio.takephoto.permission.a_2, c_2.b(this).a(...) and result.b().a(). No reader can tell what those do.

The fix is to point each reference at the library's descriptive API. EditUserInfoActivity already uses InvokeParam, TResult, PermissionManager and TakePhotoInvocationHandler, so those types are known to exist. I map them this way. The interface a_2 becomes InvokeListener. The model b_2 becomes InvokeParam, and its b() becomes getMethod(). The model j_2 becomes TResult. The permission status b_2.c_2 becomes PermissionManager.TPermissionType, and b_2.a becomes checkPermission. e_2.c becomes TContextWrap.of. c_2.b(this).a(impl) becomes TakePhotoInvocationHandler.of(this).bind(impl). compress.a_2.j() becomes CompressConfig.ofDefaultConfig(). On the permission-result path, b_2.b becomes handlePermissionsResult and b_2.c becomes onRequestPermissionsResult.

The mapping I have to get exactly right is in takeSuccess. result.b().a() should be the compressed path of the single image, which is getImage().getCompressPath(), and not the original path. The helper is set up with compression enabled, so the compressed path is the one that should go to the server. Reading it as the original path would quietly upload larger files. I'll check this against the library rather than assume it.

I could leave the short names and add comments, or put a small wrapper over the library. Both keep two vocabularies alive next to screens that already use the readable one. Calling the library's public names directly is the smallest change and matches the sibling activities. The same treatment is needed in DiscloseOrFeedbackActivity and HouseResReleaseActivity, and in the remaining a_2 and e_2 uses in EditUserInfoActivity. Once those are done, the short-named imports can be dropped from the whole project. There are probably other callers too, so I'll search for any leftover _2 references in the takephoto packages.

The edge cases stay as they are. pendingInvokeParam remains null if invoke never returned WAIT, and it is still passed as-is to handlePermissionsResult. The WAIT comparison still uses equals on the enum. The lazy caching in getTakePhoto keeps its null check. The new imports go at the top of the file. Their ordering is only cosmetic.

A test should confirm that the screen compiles against the readable API and behaves as before. getTakePhoto should return the same proxied instance on repeated calls. invoke should store the param only for WAIT and return the status unchanged. takeSuccess should build its upload File from the TImage's compressed path. takeFail should still show the failed-photo toast. A manual pass should cover both cases: first-time permission granted through the dialog, and permission already held. In both, the avatar should still upload.